When a download's file write fails, DownloadRequest still reports success with an empty string. The error listener never hears about it, so every success listener must special-case "". Write failures should reach the error listener like any other request failure.

Right now parseNetworkResponse writes the body to disk on Volley's network thread. If that throws FileNotFoundException or IOException, it prints the stack trace and falls through to the finally block, which turns an empty result into "". The method then hands back a success response. The doc comment even admits this and tells listeners to check for "". That is a leaky contract, and it means a real disk failure looks like a download of an empty body.

The fix is to return Response.error with a VolleyError wrapping the caught exception in both catch blocks. Volley then routes it to the error listener and keeps the cause. I'll keep the stack trace printing. I'll also update the doc comment so it no longer tells listeners to check for "". The finally block still runs, but its normalising of result no longer changes the error path.

Callers that currently check for "" probably need a look, since failures now reach their error listener instead. A test should force the write to fail, for example with an unwritable target path. It should assert that the error listener gets a VolleyError whose cause is the IOException, and that no success is delivered.